The list item type on `Listable` is read as a property, but the shared list API now exposes it as a function. Every item class and every caller must follow, or the project won't build. The rendering choices made from an item's type must stay exactly as they are.

In the sale receipt's bind callback, a `DeliveryItem` or `StatusItem` is rendered only when its `listableType` matches `ListableTypes.deliveryItem` or `ListableTypes.statusItem`. That check exists because the cast to `ComponentDeliveryItemBinding` or `ComponentStatusItemBinding` is valid only for that type. With the type moving to `getListableType()`, these reads have to become calls. The subclasses such as `BottomMenu`, `OrderPayment` and `InvoiceAddition` move their overrides the same way. I keep the comparisons and the guard unchanged rather than dropping the type check and trusting the `is` branch alone. An item of another type must still be left unrendered instead of hitting a bad cast.

Some overrides return null, as in `InvoiceAddition` and `SubChannel`. Comparing with `==` still handles that without special cases. Other call sites also need a look, including `MainActivity`'s nav header check, the `when` over `CardObject` in the trends component, and `loadList` callers whose argument names become `listableType` and `span`. A test should confirm that matching items still render and that mismatched types are still skipped.